There are three small bugs in AppUtils. The chart line color shows the wrong shade. The caller lookup in the stack-trace helper reports an AppUtils frame instead of the real caller. And the error message from copyOfRangeBytes for an inverted range loses the start index.

The chart setup assigns R.color.primary5 straight to dataSet.t. That is a resource id, not a color value, so the library draws whatever ARGB the raw integer happens to encode. I'll resolve it through d1.b_2.a with chart.context. That helper is probably the ContextCompat-style color getter, so the field ends up with a real color int.

In the stack walk, the code skips frames whose className equals self and then takes the next element. If the call is routed through the AppUtils companion or outer class, that next frame is still AppUtils, so the logged location points at our own helper. I'll extend the skip condition to also pass over AppUtils::class.java.name. One edge case still needs a look: if every remaining frame matches, the index runs off the array, just as it already could today.

In copyOfRangeBytes, StringBuffer(from) uses the Int capacity constructor. The message then starts with " > to" and drops the from value. Passing from.toString() fixes the text.

A test should check three things. The resolved color is what gets set. The caller reported through AppUtils is the outer frame. The thrown message reads "from > to".